When the Tencent (GDT) banner ad fails to render, the banner currently does nothing, so no ad shows and the caller is never told. When the Kuaishou load succeeds but provides no view, loadError is also never reported. In both cases, failures should fall through to the next ad source or be reported, so the caller never waits forever.

Right now the onRenderFail callback of the NativeExpressADView listener is empty. A render failure leaves the banner container as it was and never reaches the Kuaishou fallback. The chain just stops without a result. The Kuaishou success path has a gap too. If the returned data is empty, or no view ends up in bannerContainer, it only logs "广告数据为空" and returns. The comment says loadError is reported only on the Kuaishou failure path, so the callback is silent here.

For the render failure I clear and hide bannerContainer, then call loadKSNativeExpressAd with the same activity, id "7673000003", width, height and callback. That matches how the other failure path falls back, and it drops any partly added GDT view. For the Kuaishou side, once the success handling finishes I check bannerContainer.getChildCount(). If it is zero, I hide the container and call iAdCallback.loadError(). I also update the comment to say loadError can now come from that point too. A test should pin down that a GDT render failure leads to a Kuaishou load. It should also check that an empty Kuaishou result produces exactly one loadError and a hidden container.